Some names in the runtime bundle code and the data import screen no longer say what they hold. The recursive delete helper is called as if it only clears an install stage, but the import screen also uses it to wipe existing data folders and files. A manifest check flag reads like a module ID when it is really "this path is a valid per-module file". Import and listing variables are named "folder" and "lines" even when they hold a single document or cursor rows. Rename them so the code reads correctly, with no change in behaviour.

Today `RuntimeBundle.removeStage` deletes a path recursively. It uses NOFOLLOW_LINKS so that a symlink to a directory is removed as a link and never recursed into. It is called from the install `finally` block to clean up a stage left behind by a failure. `DataImportActivity` also calls it to delete RomFS, aoc, sysdata, standard.ttf, env.txt and settings.txt under the data root before an import. So the helper is a general tree delete, and its name is wrong. I'll rename it `removeTree`, including the recursive call inside it and both call sites. I'm not adding a separate wrapper for the import path, because one honest name is clearer than two names for the same thing. Any other caller still needs a look so nothing is left pointing at the old name.

In the manifest parser, `modId` holds the result of matching `mods/<name>.` followed by the current or obsolete extension set. It is a yes/no on whether the path is a per-module file, not an ID, so `moduleFile` fits better. The validation condition stays logically the same. It still needs either a module file, or the fixed or obsolete path as appropriate, plus a non-negative size and a 64-digit lowercase hex hash.

In the activity, `folder` holds a tree URI for request 1 but a single document for request 2 (the zip), so `source` is accurate for both. The cursor named `lines` becomes `rows`. None of this changes behaviour. Existing tests for manifest validation, cache cleanup after a failed install, and import should pass unchanged. A test that a directory symlink is unlinked without deleting its target is still worth having.